The data-binding implementation classes use opaque parameter names such as i, obj, i2 and objArr in onFieldChange, setVariable and the private constructor. Anyone auditing the slot-to-view casts or the binding callbacks has to guess what each argument means. The class comments already describe the constructor in terms of these names. I want the parameters renamed to say what they hold, with the comments updated to match, across all binding classes. Behaviour must not change.

Today onFieldChange(int i, Object obj, int i2) always returns false, and setVariable(int i, Object obj) accepts every id and returns true. The private constructor takes Object[] objArr, casts slots 1 through 7 into the superclass fields, and casts slot 0 to the ConstraintLayout mboundView0. The sViewsWithIds comment tells readers the constructor "casts objArr", so the array name is part of the documentation. A reviewer checking that a slot number lines up with a view has to work through names that carry no meaning. I'll use localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and bindings for the array. These match the names the sibling binding classes are getting, so every class reads the same way.

This is a rename of parameters only. Every use inside each body has to follow: each cast in the super call and the mboundView0 assignment. The sViewsWithIds comment also changes, from objArr to bindings. No cast index, target type or return value moves. The other Impl classes and the abstract base constructors need the same treatment, so comments such as the one saying argument order must match the Impl's casts stay accurate. No new test is needed. Existing inflate and bind paths should still give the same view fields, and compiling confirms nothing was missed.